The sequence manager hands out numbers from a block it reserved earlier, even when that block was reserved on a previous day. After midnight, callers still get leftover values from yesterday's block and not a fresh one reserved for today. Once the date changes, the next request should go to the database and start a new block.

Right now the next-value method in SystemSourceManager takes the cached path whenever both m_maxValueMap and m_currentValueMap hold an entry for the name and the current value is below the stored maximum. Nothing records when that block was reserved. A long-running process therefore keeps serving the previous day's block until it runs out. The database renewal step already reads a date from the sequence record (seq.getDate()), but that date never reaches the cache. I'll keep a third per-name map of the reservation day, filled in from seq.getDate() through ResourceUtil.convertDate at the same point where the new maximum is stored. The cached path will only be taken when today's convertDate(new Date()) equals that stored day. I compare the converted day, not raw timestamps, so several calls within one day still hit the cache. A name with no stored day compares unequal and falls through to the database, which is the right default. The same guard belongs in the other copy of SystemSourceManager too.

The test should reserve a block with the default time zone set far west, then move the zone far east so that "today" is a different day. It then asks for 101 more values and checks that all of them are distinct. This guards against values from the stale block being served again alongside values from the renewed one. The test should restore the original zone afterwards.